The map screen's tap handling is not wired into the activity. Taps, long presses, Back and the map's action modes do not go through one controller. Add-waypoint, measure and download-area cannot be started from the options menu, and they do not survive rotation. I want a single owner for the map's tap-driven modes, so these behave consistently. The instrumented tests also need to reach the measure callback and the route editor through that owner.

Today the interaction tests read `activity.measureMode` and `activity.routeMode` directly. The activity itself holds these modes, while `MapTapController` sits beside it unused. I am making the activity create a `MapTapController` in onCreate. Single taps and long presses go to it through a GestureDetector set as the map view's touch listener. It also handles the save and restore of its action modes, preference changes, and the new menu entries for adding a waypoint, measuring and downloading an area. Once that is done, the activity no longer owns the measure callback or the route editor, so the tests have to reach them through `activity.tapController.measureCallback` and `activity.tapController.routeMode`.

The alternative is to keep forwarding properties on the activity. That would leave two places claiming the same state, so I won't do it. The test edits are mechanical: the same area measurement from three points, and the same route editor taps near the bottom corners. The assertions stay as they are. The tests should keep pinning down that the editor still consumes taps, and that a new route saved from the menu is stored once when the editor closes. I still need to check that `tapController` and both properties are visible to the tests.